The ObjectBox metadata class for the Plan entity refers to the library's types through unclear single-letter names: the entity-info interface as d_2, properties as g, the cursor factory as a and the id getter as b. That makes it hard to see what the class implements or which properties it declares, and it ties the code to names nobody can look up. I want Plan's metadata, and the sibling entity metadata classes, written against ObjectBox's real public types. Ids, order, names and converters must stay as they are so existing stored data reads back unchanged.

Plan_ is the metadata ObjectBox uses for the Plan entity. It declares entity id 8, db and entity name "Plan", a cursor factory from PlanCursor.Factory, and an id getter that returns plan.getDbId(). It also builds four properties in a static block: dbId, identifier, contentType and slots. Every type it touches goes by an unclear name. The class implements d_2<Plan>, the properties are g<Plan>, the cursor factory is a<Plan>, and PlanIdGetter implements b<Plan>. Anyone reading it has to guess that g is a property descriptor and a is a cursor factory. Tooling and documentation can't help with those names either.

The fix is to use the ObjectBox API names directly. Plan_ becomes an EntityInfo<Plan>, the properties become Property<Plan>, and the factory and getter become CursorFactory<Plan> and IdGetter<Plan> from io.objectbox.internal. I could have kept the short names and added comments, or put thin wrappers over them. Neither removes the dependency on the odd names, and wrappers would add a layer the store doesn't expect. Naming the library types is the plain option, and it keeps the class shape the store already works with.

The real risk is changing data layout by accident, so every constructor argument has to stay exactly as it is. dbId is ordinal 0, property id 1, Long.TYPE, flagged as the id. identifier is ordinal 1 with property id 4. contentType is ordinal 2 with property id 2. slots is ordinal 3 with property id 3, stored as a String and exposed as a List through SlotListConverter. Because the ids don't match the array positions for dbId and identifier, a careless reordering would silently swap columns. __ALL_PROPERTIES keeps the same order, and __ID_PROPERTY stays dbId.

I also have to keep the initialization order. __INSTANCE is declared before the static block because every property constructor takes it as its owner. If it moved below the block, the block's uses of it would not compile. The static block creates raw Property instances, just as it created raw g instances before. The unchecked assignments into Property<Plan> fields are therefore no worse than today. I'll check whether the class already suppresses those warnings the way MealPlan_ does. The overridden getters, getAllProperties, getIdProperty, getCursorFactory and getIdGetter, only change their declared return types.

The same renaming applies to the other entity metadata classes: CurrentPlanTracker_, MealPlan_ and RecipeLike_, and probably any further ones. A file left on the short names would clash or fail to compile. PlanCursor.Factory has to produce something assignable to CursorFactory<Plan>, so the cursor classes probably need the same treatment. I still need to look at those, and at any generated model builder or MyObjectBox-style setup that references these types. Converters such as SlotListConverter shouldn't need changes, but I'll confirm their interface import too.

For tests, the first check is that the project compiles with no remaining references to the short package names. Beyond that, a test should pin the metadata. It should check that Plan_.__ENTITY_ID is 8 and that __ALL_PROPERTIES is dbId, identifier, contentType, slots in that order. It should check the property ids 1, 4, 2, 3 and the id flag on dbId, as far as the Property type exposes them. It should check that __ID_PROPERTY is dbId and that getIdGetter returns the entity's dbId. Finally, a round trip that stores a Plan with slots and reads it back through the box would show that the converter and column mapping still behave as they did before.